The generated factory that supplies PremiumAccessCheck, along with its sibling "Overridable…Factory" classes, is written against a set of types with unclear short names (vt.c_2, vt.g_2, vt.f_2) instead of Dagger's own factory, provider and null-check types. This makes the factories hard to read. It also keeps them from fitting the rest of the Dagger-wired graph as ordinary Dagger factories. They should use the standard Dagger types, and which implementation gets chosen must not change.

Today OverridableLoadUseCaseFactory implements vt.c_2<PremiumAccessCheck> and holds two vt.g_2 providers, one for Optional<PremiumAccessCheck> and one for SimplifiedSwipeV2EnabledUseCase. Its static newInstance hands both values to UseCaseModule.Companion.providePremiumAccessCheck and wraps the result in vt.f_2.d, which is probably a non-null check on the provided value. I plan to make the class implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger normally emits around @Provides results. I use fully qualified names rather than imports, which probably avoids any clash with other Provider types in scope. The decision between the override and the default stays inside providePremiumAccessCheck, which I leave alone.

This is not a one-off. The same swap is needed in the sibling factories for DeckLoader, DiscoveryFacade, IxriLinVisibility, ExposureCheck, LayoutDeckBuilder and SearchRepository. Anything that calls create(...) or the constructor with vt.g_2 arguments still needs a look so it passes Dagger providers instead. A test should pin three things. First, newInstance returns whatever providePremiumAccessCheck returns, both with an override present and with an empty Optional. Second, a null from the module method still fails at once with a NullPointerException rather than slipping through. Third, get() still pulls from both providers the way it does today.